The genre page still builds its filter bar and event list with the old list-section helpers. It looks and behaves differently from the other entity pages, such as the feed block page, which use the shared event list. The genre page should use that same list: sorting, period, availability and location filters in one consistent row, followed by the filtered events. It must also render correctly before a location or a date range is known, instead of making callers invent placeholder values. The artist section should receive the page's tracking sinks so artist interactions are recorded.

Today `GenreEntitySections` fills its `LazyColumn` with two calls on `TallaLorListSection`. `filtersState` takes a `ComposeFilters` bundle plus a loose mix of callbacks, sort data and the `genre_events_list_title` string. `eventsState` takes the display name, the events, a `ComposeEvents` wrapper and an 80 dp bottom padding. Both `location` and `dateRange` are non-null, so whoever opens the page needs a concrete location and range up front. The sticky bar's visibility comes from `listState.isScrolledDown()` inside `derivedStateOf`, and `genreArtists` gets no tracking at all.

The feed block page already composes its list through the shared `addEventListContent` with a list of `FilterItem`s. I'll do the same here rather than keep patching the old helpers, so both pages share one filter model and one rendering path. I'll describe the filters explicitly: `SortingFilter(eventFilter, sortOrder, onSortSelected)`, `PeriodFilter(genreState, true, dateRange, onPeriodChange)`, `AvailabilityFilter(showFilters, onFilterChange)` and `LocationFilter(location, onLocationChange)`, in that order. I'll pass null for the third argument, and `onLoadMore` into both load-related slots, since the genre page has only one paging callback. I still need to check what those slots mean and whether a separate retry action is wanted later. Making `location` and `dateRange` nullable follows naturally, because the filter items accept missing values. The caller in the new page file then simply forwards whatever state it has. The old 80 dp bottom padding and the explicit list title no longer go in here. I need to check that the shared content keeps the last items clear of anything overlapping the list bottom.

I'll base the bar's visibility on `listState.firstVisibleItemIndex > 0`. The bar then appears once the header item has scrolled fully out of view, and it still flips only on a Boolean change, so `derivedStateOf` keeps recompositions rare. The trailing comment that still names `isScrolledDown()` should be reworded to match. I'll import `CoverTopBar` under the alias `stickyAppBar` so the call site stays as it is. Alongside this, `genreEvents` moves to the top-level `showEventTiles` with `highlightedEvents`, and `genreArtists` takes `analytics`, so I pass that through.

Tests should pin the filter row order and check that a null location and a null date range render without crashing. They should check that the bar stays hidden while the header is the first visible item and shows once index 1 or beyond is first. They should also check that load-more fires from the shared list, and that artist taps reach the supplied tracking sinks.